A 200 breach response whose remediation list is empty makes breach-detail parsing crash, so the user sees no breach at all. A breach that has not been remediated yet should still produce a breach detail, just without remediation info.

Right now, when the response code is 200, the helper takes `breachesResponse.remediationInfo?.get(0)`. A null list gives a null remediation. An empty list throws an index exception, and that ends the whole breach-detail build. Empty is the normal case for a breach nobody has acted on yet, so the code breaks on an expected response. I'll switch to `firstOrNull()`. It gives the first entry when there is one and null otherwise, and `DWSBreachDetail` already takes a nullable remediation.

The response model is probably changing in the same move so that `remediationInfo` is a non-null list that defaults to empty. That is why the safe call goes away rather than staying as `?.firstOrNull()`. I still need to check that model and any other callers that read it as nullable. The comment above the call should now describe the no-remediation case rather than the null-list fallback.

Tests should cover three cases: an empty remediation list gives a non-null `DWSBreachDetail` with null remediation, a single entry is passed through, and only the first of several entries is used.